Every app user's IM account today uses a password anyone can guess: the fixed "123123" for anonymous users, or the user's own id for registered ones. Anyone who knows a user id can sign in to the IM as that user. The server now returns a chatPassword with each user. The app and its tests should register and log in to the IM with that value and nothing else.

In SocialTest, other() registers the anonymous user with JMessageClient using the hard-coded "123123". The helper that logs in a mobile user registers and logs in with the user id as the password. Production does the same: WelcomeActivity uses "123123", while LoginActivity, RegistActivity and jpushIm use userId. Tests that copy these calls give the same IM credentials as the real client. Once the app switches, these tests would register accounts the app can no longer log in to.

The fix is to read the chatPassword field from the same data object that already supplies userId. In other() this means keeping the returned data in a local AbstractCommonData, not chaining straight to getStringValue("userId"). Everything else stays as it is: the null callbacks and the returned id. LandlordTest and MeTest need the same edit. Swapping one constant for another would leave the password guessable, so the value has to come from the server. AccountTest should pin down that IM login fails with both "123123" and the user id. If chatPassword is missing, the value is probably null and IM login would fail, so the server side still needs a look.